The menu bridge calls that forward action bar work to an activity's delegate cast that delegate to TimerHost. This ties the menu plumbing to a timer-specific type even though the calls only deal with menus and the action bar. The casts, their doc comment, and the interfaces the activities and the action bar variant implement should all name one menu-focused contract. Then any Navigable activity's delegate satisfies the bridge without a timer-specific dependency, and the naming matches what the code actually does.

Right now five static helpers in ActivityBridge work the same way: addActionItem, addItem, setFlag, attachView and detachView. Each takes a Navigable, asks it for getDelegate(), casts the resulting a.n to TimerHost, and forwards the call. The forwarded calls are addMenuItem, addHiddenMenuItem, showAction, setupActionBar or refreshActionBar. None of these concern timers, so the TimerHost name misdescribes the contract. The Navigable interface and ActionBarMenu are both typed against TimerHost too, and they also carry only menu and action bar methods. A fragment accessor also exists, named getTimerHost, which adds to the confusion around the name.

I will switch the cast target to MenuDelegate in all five helpers and update the doc comment on addActionItem. This is not a wrapper or a generic bound on getDelegate. Every delegate already implements the same interface, so retyping the interface in the casts is the smallest change that keeps behaviour the same. The local variable is still called timers, which is slightly off, but I will leave the names alone to keep this focused. To stay consistent, Navigable must extend MenuDelegate, ActionBarMenu must implement it, and its doc comment should stop saying TimerHost. The activities, EditTimerActivity and TimerListActivity, are being moved onto the ActivityBridge calls and the Navigable method names such as getDelegate, getHost and findRawView at the same time.

The main risk is a delegate that implements only the old interface. The cast would then throw ClassCastException at runtime, not fail at compile time. So I still need to check every getDelegate implementation, including whatever ActivityBridge.createMenuHandler returns on older API levels. A test should build each activity, call the bridge helpers through getDelegate, and confirm that no cast fails and that menu items are actually added.